The agent session test carries its own fake collector: the listening socket on 127.0.0.1, the config text that points the agent at it, the key-reset handshake, and frame reading and writing. That code lives in private static fields and helpers inside one test class, so no other test can reuse it. Upcoming tests, such as ones that start an agent in a separate JVM, need the same collector. The fake collector should be usable from any test, and the existing session test should keep checking exactly what it checks today.

Today AgentSessionTest keeps all collector state in static fields: the ServerSocket, the accepted Socket, its DataInputX and DataOutputX, the session Cypher, transferKey, and the recorded handshake code, pcode, oid and body. In connect() it opens a server on 127.0.0.1 on an ephemeral port with a backlog of 1. It writes a conf file with the access key, host and port, then waits for the agent. It reads the first frame, decrypts the body with a master Cypher built from the random secret, and answers with a fresh 16-byte key, transfer key 0x5eed and 0x0badf00d. The static helpers next, frame, send and accessKey build on those fields, and a nested Frame class carries code and pack.

None of this belongs to the test itself. It is a small collector speaking the agent protocol through the project's own classes, and another test that wants a real session would have to copy about a hundred lines. So I am moving it into a test-support class in the same package with instance fields. Each test builds its own collector for a pcode, asks it for the conf text, and calls accept. I prefer instance fields to a shared static base class, because a test running an agent in a child JVM may want its own collector beside others, and inheritance would tie every session test to one class hierarchy.

I am keeping the fields public so the existing assertions change very little. The test reads c.handshakeCode, c.handshakePcode, c.handshakeOid, c.handshake, c.transferKey, c.session, and c.socket and c.server in the failure test. frame stays static because the readKeyReset test builds raw frames without touching any connection. Frame moves into the new class and the test imports it. The frame decoding in next() becomes the collector's read(). The test keeps its own next(type, id), because it filters ParamPack by id and CounterPack1 by tps, which is more specific than a generic skip-by-type helper. I will still add that generic helper for tests that only care about the pack type. accessKey moves with conf(), since only the conf text needs it.

One behaviour moves. zFailedHandshakeClosesSocket used to set the server accept timeout to 20000 ms just before its second accept. I will set that timeout in the constructor instead, so the first accept in connect() is bounded too and a broken agent fails the test instead of hanging it. The failure test then only closes c.socket and accepts again. The teardown calls c.close(), which should close the socket and the server socket as the old teardown did.

Around it, the harness that runs a child JVM should hand back a ProcessBuilder with error output merged into output, so a test can start an agent and talk to it live. The blocking java(...) call becomes a thin wrapper over that. I should also check whether any other test copied pieces of this collector and could now use the shared one.

The test should pin down that nothing observable changed. The handshake still reports code -1, the configured pcode and the agent's OID, and the decrypted hello still starts with "hello", the object name and the IP. Time sync, config load and save, and key-value requests still round-trip under plain, hidden and encrypted flags. readKeyReset still rejects a wrong pcode or OID. CypherConf.TRANSFER_KEY still equals the collector's transfer key, and an oversized reply still makes the agent close the socket.